The view binding classes for our list and detail layouts, such as the hot-ranking list item binding, depend on annotation and interface types with unclear names like g0, h0 and c_2. Nobody reading the code can tell what these mean. Lint and IDE nullness checks ignore them, and code that expects a standard androidx ViewBinding cannot use these classes as one. We want every such binding to implement the standard ViewBinding interface and use the standard NonNull and Nullable annotations. The classes should keep working exactly as they do today.

HotRankingItemBinding wraps a RelativeLayout root and eleven child views: downloadLay, downloadState, gameIco, gameIntro, gameName, isFreeIcon, lineView, playNum, progressBar, rankingView and score. It implements an interface called c_2. Its fields, constructor parameters, getRoot and the static inflate and bind methods carry @g0 as the marker for values that are never null. The parent parameter of the three-argument inflate carries @h0, because it may be null, and the one-argument overload passes null there. These names show neither their meaning nor their contract. The tooling that understands androidx.annotation.NonNull and Nullable does not recognise them, so no nullness checks run on any of this code.

The cause is simple: the class points at types with unclear names instead of the ones it plainly stands for. The contract on getRoot matches androidx.viewbinding.ViewBinding, which declares only getRoot, and the static inflate and bind methods follow the usual shape of generated view binding classes. Given how g0 and h0 are used, @g0 can only mean NonNull and @h0 can only mean Nullable. My plan is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each use one for one. I will leave the method bodies, the inflate comments and the missingId lookup in bind alone, so behaviour stays exactly as it is.

I could instead keep g0, h0 and c_2 as aliases of the androidx types. That would leave the unclear names in place and still give the tools nothing they recognise. I also prefer short imports to fully qualified names at each use. The FuzhuItemBinding class is doing this with fully qualified annotations, and that works just as well. For this file, imports match the style of the other binding classes and keep the long constructor readable.

The edge cases are few. The @Override on getRoot has to line up with a method declared on ViewBinding. The narrower RelativeLayout return type is still a valid covariant override of a method that returns a View. Only the parent in the three-argument inflate becomes Nullable, because the one-argument overload really does pass null there. Everything else becomes NonNull, in keeping with the class comment that all eleven children must exist or bind throws. The build also has to provide the androidx annotation and viewbinding artifacts. Other binding classes are switching the same way, including FuzhuItemBinding, FuzhuDetailBinding and ListTryplayGameItemBinding. Any caller that refers to these objects as c_2 still needs a look so it can use ViewBinding instead. If nothing references g0, h0 or c_2 once every binding has switched, they can probably be removed later.

A test should confirm that inflate returns a binding whose getRoot is the inflated RelativeLayout, with every field filled, and that the binding can be assigned to ViewBinding. It should also check that bind on a view missing one of the children still throws and names the missing view, so the lookup behaves as before. A plain compile against the androidx dependencies will catch any import or override mismatch.